Several methods in the people home screen and its presenters have names that say the opposite of what they do. `isListAtTop` actually reports whether the search overlay is open. `scrollToTop` closes the search. `showLoading()` smooth-scrolls the nearby list. `showLoading(Boolean)` toggles the search results list. `scrollToPosition` only reports a pixel offset. This makes `onTopButtonClick` and the lifecycle code hard to read and easy to break. Rename these methods so each name describes what the method does, and keep the behaviour exactly as it is.

Today `PeopleHomePresenter.onTopButtonClick` reads as "if the list is at top, scroll to top, otherwise show loading", which makes no sense. In the fragment, `isListAtTop` returns whether `searchLayout?.alpha == 1.0f`. That alpha is set to 1 by `showSearchResults` and to 0 by `resetSearch`, so it really means the search is open. `scrollToTop` clears the search text and invokes `clearClickListener`, which closes the search. The no-argument `showLoading` calls `smoothScrollToTop` on the nearby recycler. Separately, `SearchPeopleInterface.showLoading(Boolean)` sets the visibility of the search results recycler. It is not a progress indicator; `showSearchProgress` already covers that.

The presenter has the same problem. `scrollToPosition(position)` scrolls nothing. It forwards a vertical scroll offset in pixels to `scrollInterface?.onScrolled`. `scrollToTopOfList` forwards 0 the same way. `registerAll` registers a single receiver for two actions, and its own comment pairs it with `unregisterReceivers`. I want the names to match what each method does: `isSearchOpen`, `closeSearch`, `smoothScrollToTop`, `showResults`, `reportScrollOffset`, `resetScrollOffset` and `registerReceivers`.

I could instead change the bodies to fit the current names. That would change behaviour in a screen that works, and the callers' intent clearly matches the bodies, not the names. Renaming is the smaller and correct fix. It also removes an awkward overload. The fragment implements both interfaces, so it carries both `showLoading()` and `showLoading(Boolean)` with unrelated meanings. After the renames, each name appears only once. I'm keeping `resetScrollOffset` even though `reportScrollOffset(0)` does the same thing. At the call site in `showSearchResults` it states the intent more clearly.

Several other places have to move together. `PeopleHomeInterface` and `SearchPeopleInterface` need the new signatures. `SearchPeoplePresenter` calls `showLoading` on its view when results are null and on page 1, so both calls change. `InvitePeopleFragment` overrides the same method and needs its override renamed, probably because it implements that interface. I'll leave its `isFollowing` parameter name alone here. Within the fragment, the scroll listener and the lifecycle methods call the presenter methods and need updating, and so does `showSearchResults`. I should also search the project for any other callers of the old presenter names, or any subclass of `SearchPeoplePresenter`, since the compiler only catches those if they go through these types.

Because nothing should change at runtime, tests should pin down the existing behaviour under the new names. When `isSearchOpen` is true, `onTopButtonClick` should call `closeSearch`; otherwise it should call `smoothScrollToTop`. `reportScrollOffset(n)` should forward n to `onScrolled`, and `resetScrollOffset` should forward 0. In the search presenter, when results are null, `showResults(false)` should be called. On page 1, `showResults(total > 0)` should be called alongside `showEmptyState(total == 0)`.